TaskScreenshotAdapter refers to its layout, view ids, placeholder drawable and subtitle strings by bare integer literals. Nobody reading the code can tell which resource each number means. If resource ids are ever renumbered, the adapter silently shows the wrong image or text, or fails to find its child views. The same problem exists in several other adapters. I want this adapter, and its siblings, to reference resources symbolically. That keeps the code readable and resilient to regeneration. Behaviour must stay the same: placeholder and delete-button visibility, subtitle formatting and view lookup should work exactly as they do today.

Right now the adapter hardcodes 2131231679 as the placeholder image. It uses that value both when binding an item with no screenshotLocalPath and when a screenshot is cleared later. The subtitle uses two string ids: 2131888896 as the fallback when thirdWorksCreateTime is not positive, and 2131888915 as the format string. onCreateViewHolder inflates layout 2131558743 and looks up 2131362526 and 2131362604 through ViewBindings.findChildViewById. It tracks the current id in `id` so the missing-view exception can name it. These numbers only mean something against one particular generated R table. That is why they are unreadable and fragile.

I'll swap each literal for its R reference: R.drawable.iv_screenshot_bg, R.string.string_0b00, R.string.text_0b13, R.layout.layout_task_screenshot_adapter, R.id.iv_del_screenshot and R.id.iv_screenshot. The resource names for the strings are opaque, but they are what the resource table declares, so I use them as-is rather than inventing new ones. The lookups that already use com.netease.mpay.R.id.name stay untouched. The `id` tracking variable must be assigned the same R.id constant as the lookup right after it, so the error path still reports the view that failed. The placeholder appears in two places, and both need the same drawable so the initial bind and the later update agree.

The same cleanup is underway in GoodWorkAdapter, PrivateRequestAdapter, TradeOrderAdapter and other adapters. The R symbols referenced here must exist in the app's resources under those exact names, and that still needs checking. A test should inflate the adapter's view holder and confirm both image views resolve. It should check that a null screenshot path shows the placeholder and hides the delete button. It should also check the subtitle in both cases: the formatted date when thirdWorksCreateTime is positive, and the fallback string otherwise.